The clear field wipes its text when someone taps where the clear icon would sit, even while the icon is hidden because the field is unfocused or empty. A tap should clear only when the icon is visible. Fields built in code should behave like ones built from layouts.

Right now onTouchEvent checks only that clearDrawable is non-null. That field holds the icon whether or not it is on screen, so an ACTION_UP inside the hit zone clears the text even after focus has moved away and the icon is hidden. The real signal is whether the icon is currently set as the right compound drawable, so I check getCompoundDrawables()[2]. Visibility already follows focus and text, so I reuse that state rather than adding a separate flag that could drift out of sync.

The single-argument constructor only calls initClearDrawable. It should probably go through the same readAttrs and init path as the attribute constructor, so that code-built fields also get their listeners; that init path still needs a check. The test should cover a field with text whose focus moves to another view: the icon should be null, and an ACTION_UP at the icon's old position should leave the text as it was.